The share-image binding only exposes its views as rootLayout, previewImage and logoImage. Callers that refer to these views by their layout ids (clRoot, ivIcon, ivCheck) cannot compile against it. The binding should also answer to those id-based names, and the existing names must keep working.

ShareImageBinding's constructor takes a ConstraintLayout and two ImageViews and stores them in rootLayout, previewImage and logoImage. Other code probably refers to the same views by their layout ids: clRoot for the root, ivIcon for the logo, ivCheck for the preview. Several sibling bindings are getting the same kind of aliases, such as clRoot in ShareCaptureImageBinding and the pause-options binding. I could rename the existing fields, but that would break every caller of the current names. So I am adding final alias fields assigned in the constructor that point to the same view instances.

The mapping is the easy part to get wrong. ivIcon must be logoImage and ivCheck must be previewImage, not the other way round, since the constructor passes previewImage before logoImage. I will write that pairing in the doc comment. A test should inflate the binding and assert that clRoot == rootLayout, ivIcon == logoImage and ivCheck == previewImage by identity. Any callers using the new names still need a look to confirm they expect these views.